The rate-app reward check and the phone-state permission request in PackageUtils call an unclear method `Q` on their reactive streams instead of the standard subscription call. The chains should subscribe normally so the reward and permission callbacks actually run and the code builds.

Two reactive chains in PackageUtils end with `.Q(...)`. One comes from `ApiService.Companion.getInstance().getRateAppAddress()`, where the lambda reads `getScore()` and posts `InitUserDataEvent` when it is above zero. The other comes from `rxPermissions.requestEachCombined(Manifest.permission.READ_PHONE_STATE)`, where the lambda checks `permission.granted`. `Q` is not a name I recognise on Observable in the RxJava API, so it probably does not resolve. Without a real subscription, neither lambda ever runs.

The fix is to call `subscribe` with the same lambdas and leave their bodies as they are. Keeping a single-consumer `subscribe` matches how the callbacks are written. Adding error handlers would change behaviour beyond what is asked. Other files probably use the same `Q` pattern and still need a look. A test should check that a positive score posts `InitUserDataEvent`, and that a granted permission reaches the `RunUtils.run` branch.